Several local variables and parameters in the order confirmation screen have names that say the wrong thing. The address list from the address view model is held in a variable named like a price list. The note TextView in the member-search sheet has a cryptic name. The actionStart parameter that carries shops is named as if it held addresses, and its doc comment repeats that wrong name. Readers are misled about what each value holds. The names should match their contents, with no change in behaviour. Sibling screens with the same vague naming should be made consistent too.

In ConfirmOrderActivity, the observer on addressListLiveData reads the value into a local named priceList, checks its size and then walks it looking for a default address. Nothing about prices is involved, so the name hides what the branch is doing. In the member-search bottom sheet, the view found by R.id.note_tv is stored as zwts, whose meaning is unclear, and it is only hidden. In the companion actionStart, the parameter addressList is put into the intent under the "shopList" key and typed List<ShopListDTO>. It is really the shop list, and the KDoc names it too.

I'll rename these to addresses, noteTv and shopList, and update the KDoc so it names shopList. The Serializable cast warning in that KDoc stays as it is. The intent key "shopList" is already correct and must not change, because the receiving side reads it by that string. For actionStart, callers that pass the argument positionally are unaffected. Any caller using a named argument addressList = would break at compile time, so I still need to check the call sites. The other renames are all locals, so only this file is touched. I'm deliberately leaving the odd spelling sumbitType alone, since it is also an intent key and a public parameter, and renaming it is a separate decision.

For consistency, the same note_tv pattern in OrderMainActivity and ApplyForAfterActivity gets noteTv. I'll give similar small renames to a few other vague names elsewhere, such as sn becoming order in the OrderBtAdapter constructors.

There is no behaviour to test beyond the build compiling. At most, a smoke check that the confirm-order screen still gets the shop list through the intent and still selects the default address as before.